The weight column in the questions table no longer matches its model, whose rows are reached and scored differently now. Editing or showing a weight must read and write the row's current score value, and the column's read-only state must follow the model.

Today WeightColumn reaches into the model with getQuestion(rowNumber) and reads or writes getWeight/setWeight. Its isReadOnly returns the model's editable field. The model now hands out rows through getRow and keeps the value as points, so the column has to follow. Companion columns such as OnlinePortalColumn already go through getRow. I am keeping the direct write into the row object in applyValue. That way getValue shows a new value at once, as its comment promises, and I add no caching in the column.

For isReadOnly I switch to the model's ascending field. The meaning of that field for editability is unclear, so I still need to check how the model sets it. The Integer cast in applyValue stays, matching getColumnClass. A test should set a value through applyValue and read it back through getValue on the same row. It should also pin down isReadOnly for both states of that model field.